The customization picker's colour section doesn't show the wallpaper's colours as tiles. After the wallpaper section loads the home wallpaper, it passes colours only through the load state. It never publishes the lock wallpaper's colours to the observable that drives the tiles. Users opening the picker should see "None" followed by their wallpaper's colour(s), and tapping a tile should store that pick.

When the wallpaper section finishes loading, it sets colorWrap and pushes the colours into viewModel.getLoadState() inside the guarded block. Then it wires the card's ApplyWallpaperClickListener. Nothing ever updates viewModel.wallpaperColors, so whatever the colour section builds its tiles from stays empty. I'll set the lock colours (WallpaperColorWrap.lockColors) on the live data held in wallpaperColors, right after the load-state update and outside the guard, so it runs on every load. The field's value is the MutableLiveData itself, so I cast getValue() and call setValue. That's awkward, but it matches how the field is currently typed. Reworking that type would touch more code than this fix needs. I'll also extend the class doc to mention this second hand-off.

The colour section also needs fixing. It writes the resource integer into primaryAdapter.itemCount and secondaryAdapter.itemCount. That is probably meant to be the selected position, not a count, and assigning it as a count could hide the real tiles. So that assignment should go to selectedIndex. A Robolectric test should set a solid-colour system wallpaper and turn off the first-run preselection. It should then open the picker, find the pager grid, and check that it lists "None" then the wallpaper's colour, and that tapping a tile stores the pick.